The connector code still validates non-null parameters through the in-house lang.Checks helper and depends on the older protocol.Packet type. The wider codebase is moving to the standard Kotlin runtime null checks and to the Packet class under fc.packet, whose byte contents are exposed as data rather than payload. The BLE task supplier and its neighbouring connector classes need to follow suit so the module stops depending on the old helper and old packet type. The parameter names in the null checks, and the overall behaviour, should stay as they are.

BleTaskSupplier dispatches on kind. Case 0 casts target to AdapterConnector and argument to DeviceConnector, then builds a DeviceCallable from the application context and device. Case 4 asks a BluetoothProfile for a device's connection state. Case 5 checks permissions against an Application. Each cast target is first passed to Checks.requireParam with a label such as "this$0", "$connector", "$proxy", "$context" or "context". Nothing here is broken. The need is consistency: the sibling classes ResultMapper, ConnectorHolder, OperationConnector, AdapterConnector and ConnectStateHandler are moving off lang.Checks and protocol.Packet in the same step, so this file has to move with them.

I'm swapping each requireParam call one for one with Intrinsics.checkNotNullParameter and keeping the exact label strings. That keeps any error message naming the same parameter. I'm not dropping the checks or writing my own wrapper, because the rest of the module is moving to the Kotlin intrinsic. One thing still needs a look: whether requireParam threw the same exception type as checkNotNullParameter. If it didn't, callers catching a specific type could behave differently. The Packet import moves to fc.packet.Packet. ResultMapper now reads packet.data instead of packet.payload, so any Packet field access in this file, or in other files not touched yet, needs the same rename or it won't compile.

Anything else still importing lang.Checks or protocol.Packet has to change too, and I'll search the project for leftover references. Tests should cover three things. Passing null into each kind should still fail and name the right parameter. ResultMapper's packet branch should still turn a packet with no data into an empty array. Case 0's behaviour on success and on failure, including rewrapping IllegalStateException, should stay as it is.